When the app goes to the background, for example when the user switches apps or the phone locks, the game's music keeps playing. The music should stop while the app is paused and pick up again when the user returns, on every screen.

Every screen extends AbstractScreen, which in turn extends ScreenAdapter. AbstractScreen today sets up the stage, routes unhandled Back/Escape to backPressed(), and renders in render(). It does not override pause() or resume(), so the ScreenAdapter defaults do nothing and the music carries on when the app is suspended. Since all screens share this base, handling it here covers every screen at once. I'm not adding it per screen or to some other lifecycle class. pause() will call WSBlitz.audio.pauseMusic() and resume() will call WSBlitz.audio.resumeMusic(). The class comment gets a line noting this.

Edge cases still need a look. Resuming should probably not restart music the player has muted, or music that was already stopped before the pause. That depends on how resumeMusic behaves in the audio class. A subclass that overrides pause() or resume() will have to call super. A test should check that the music stops on pause and comes back on resume. A test elsewhere also needs its sleep before the NagScreen check shortened from 8000 to 6000 ms.